When I start dragging an item icon in the left-aligned blocked-items screen and another screen (such as the inventory) opens before I let go, that drag state survives. Reopening the screen should show the item back in its original slot, undisturbed.

GuiMixin hooks screen changes and calls AbstractItemWidget.clearScreenEffects() whenever the new screen is not an AbstractItemWidget, including null. LeftAlignedItemWidget keeps its own screen effects, probably the in-progress drag, and nothing resets them when a different screen takes over. So an interrupted drag leaks into the next time the screen opens. I'll mirror the existing pattern: a second, independent instanceof check that calls LeftAlignedItemWidget.clearScreenEffects() when the incoming screen is not a LeftAlignedItemWidget. Keeping the two checks separate rather than nesting them matters, because moving from one widget kind to the other must clear the one being left. I'll widen the Javadoc to cover both.

The test extends the options/left-aligned flow. After adding testmod:widget, it finds the icon, clicks just inside it, drags to 600,300, opens the inventory mid-drag, releases, escapes, and presses K, which probably reopens the screen. It then checks that the widget is drawn as "x1" at exactly its original coordinates.